Two file operations in the file manager callback misbehave. Reading a file that is empty, or whose read position is already at the end, fails instead of returning empty content. If the read throws, the reader is never closed. Deleting a file by path always tells the web page it succeeded, even when the delete failed or an exception was raised, so the page receives a success callback it cannot trust. Reads should return empty content at end of file and always release the file. The delete callback should report failure whenever the file was not actually removed.

In readFile the FileReader is declared inside the try block, so it is closed only on the happy path. Any IOException from read skips close() and leaks the handle. There is also a bug in the result handling. When fr.read returns -1 at end of file, sb.append(content, 0, -1) throws an index exception. That is not an IOException, so it escapes the catch entirely and the JS callback never fires. I'll hoist fr out of the try and close it in a finally block that guards against null and catches the IOException that close can throw. I'll append only when rl is not -1, so an empty file yields an empty string. A try-with-resources block would be tidier, but I'll keep the explicit finally in case this code must build for older Android API levels, which still needs checking.

In deleteFileByPath, file.delete()'s boolean result is ignored. The catch block sends the failure callback (status 1) and then falls through to the trailing success callback, so the page gets both. I'll check delete()'s return value, send the failure callback and return. I'll also return from the catch. Tests should pin down four cases: reading an empty file returns empty content and does not throw; a failing read still closes the reader; a delete that returns false produces only status 1; an exception during delete produces exactly one callback, with status 1.